The layout binding classes, UserDeliveryLocationViewholderBinding among them, look up child views through an `ee.ViewFinder` helper. They should use AndroidX ViewBinding's own lookup instead, so the bindings depend on the standard library and not on an unclear external helper.

Each binding's `bind` method looks up every required child with `ViewFinder.findChild(rootView, id)` inside a labelled `missingId` block. The first null result breaks out of the block, so the error names only that view. For this class the lookups are `tv_user_delivery_location` and `tv_user_delivery_location_value`. The `ee.ViewFinder` import and the two `findChild` calls are the only ties to that helper. `androidx.viewbinding.ViewBindings.findChildViewById` has the same shape: it takes a root view and an id and returns a typed view or null. So I can swap each call and the import, and the null checks, their order and the break-out logic stay as they are.

The same swap has to go through every other binding class that imports `ee.ViewFinder`. After that, I need to check whether anything else still references the helper before dropping it. A test should bind a layout where every view is present and get non-null fields. It should also bind one with a required id missing and check that the error names the first missing view.